The splash-ad listener is still wired to the old ad-statistics and logging packages, so it no longer lines up with the rest of the app, which now uses the consolidated ad and util packages. The listener should report click and show events through the current statistics entry point and log through the shared logger. Splash click and impression counts must keep reaching the backend.

SplashAdListener relays TTSplashAd interactions to SplashAdActivity. On click and on show, it logs, shows a toast through SplashAdActivity.showToastOf, and reports to AdStatistics.report. It passes the host activity plus activity.adId and activity.adKey, with 4 for a click and 3 for a show. Other callers have moved: the welcome and splash activities and WelcomePermissionCallback now import app.util.Logger, and that callback takes AdCallbacks from app.ads3. This listener still points at app.base.ad.AdStatistics and app.core2.util.Logger, so it is out of step with them.

I will switch the imports to app.ads3.AdStatistics and app.util.Logger. Both report calls will go to reportAdType1, keeping the same arguments and the same event codes, 4 and 3. I am assuming reportAdType1 is the splash-ad reporting method in the new class. I still need to confirm its signature and that it treats the codes the same way. The accessors SplashAdActivity.getActivity and getHostActivity are newly added and both return a.activity. A test should check that a click reports code 4 and a show reports code 3, each with the right adId and adKey.